MainActivity's web page has several loose ends. The page that carries the "webactivity" JavaScript bridge is allowed to read local files, which it has no need to do. If script asks for a sound that is unknown or not yet loaded, the sound calls crash instead of quietly doing nothing. Location updates keep running after the activity is destroyed and keep reaching the listener. One file-chooser callback is marked as an override, which blocks the build. The goal is an activity that behaves predictably from script and stops its work when it goes away.

Right now MainActivity loads the shop page with JavaScript enabled and sets both setAllowFileAccess and setAllowFileAccessFromFileURLs to true. It then attaches myJavaScriptInterface as "webactivity". The page is served remotely, and nothing it does through the bridge should need local file reads. So I'll turn both settings off. Other file handling, such as uploads through openFileChooser, goes through an Intent and the activity result, not through the WebView reading file URLs, so it should not depend on these flags.

The sound methods playShakeSound, playOrderSound and playSound(String) all pass soundPoolMap.get(...) straight into sndPool.play. That value is an Integer that gets unboxed to an int. If the key is missing, the unboxing throws a NullPointerException, and playSound takes any string the page sends. I'll read the id into a local Integer and only call play when it is not null. These bridge methods probably run on the WebView's own background thread rather than the UI thread, while the map is filled elsewhere, so a plain HashMap is not a good fit. I considered ConcurrentHashMap, but it throws on a null key, and script can easily pass null to playSound. Wrapping the HashMap in Collections.synchronizedMap keeps null-key lookups returning null. The field type changes to Map, which needs the Map and Collections imports.

The location client is registered with myListener, configured with initLocation and started, but nothing ever stops it. After the activity is gone, fixes still reach the listener, which probably keeps writing the "location" preference and holds the activity. I'll add onDestroy to call mLocationClient.stop() before super.onDestroy(). That method assumes the client was created, so I should check that the start path always runs in onCreate before relying on it without a null check.

The three-argument openFileChooser(ValueCallback<Uri>, String, String) carries @Override. That signature is probably not a public method of WebChromeClient, so the annotation stops compilation. The WebView still finds the method without the annotation, so I'll drop only the annotation and leave the body as it is.

For tests, the existing tab test should assert that getAllowFileAccess and getAllowFileAccessFromFileURLs are both false once the page is loaded. The location test needs to own its ActivityController. After it checks that getLocation returns the city, district and street, it should destroy the activity, clear the "location" preference, trigger requestLocation, and assert that the preference stays null. A small case calling playSound with an unknown name, which should not throw, would cover the null guard.